The decorate material download task no longer compiles against the current download and material APIs. It reads the material's URL, id and unzip flag in a form the material type does not offer, and it uses the constructor's target path inside onFinish. The task should build again while keeping the same download, unzip and finish behaviour, because sticker and decorate downloads depend on it.

Right now onFinish reads targetPath to decide whether the file is a zip and, for non-zip files, to check that the file exists. But targetPath is only a plain constructor parameter. It is not a property, so it cannot be read from a method. The base ListenableDownloadTask probably stores the same path as filePath, so I will read that instead of adding a duplicate val. I still need to confirm that filePath really holds the path passed to the super constructor. Otherwise the ".zip" check and the existence check would look at the wrong file.

On the material side, DownloadableMaterial exposes getFileUrl() and getMaterialId() as functions, and the unzip flag as the isUnZipping property. DecorateRequest and FilterDownloadTask are being moved to the same accessors, so everything matches. The logic itself stays as it is. isUnZipping is set true only around unzipFile and cleared afterwards whatever the result, and the archive is deleted whether or not unpacking worked. Non-zip files finish only when they exist. A test should check that a ".zip" path unpacks into the material directory and clears isUnZipping. A ".png" path should finish only if the file exists.